The user information page in the health data section no longer builds against the reworked shared code. Its base fragment now takes a presenter type argument, the archive list adapter it uses now lives under the user-info package, and the archive answer fields no longer accept the converted value the fragment assigns when a smoking, drinking, sleep or diet tag is picked. The page should compile again and keep behaving as before: choices saved and resumed from the "guide_*" keys, and the list shrinking once diet is answered.

Right now UserInformationFragment extends a bare BaseFragment(), imports ArchiveAdapter from the healthdata adapter package, and in the tag handler writes archiveData[ring].items[component].id.toLong() into archive.smoking, drinking, sleep and diet, but only when archiveData[ring].id is below 6. The sibling fragments are already being moved to typed bases such as CardFragment<NavPresenter> and CardFragment<BasePresenter<*, *>>, so the bare base form here probably fails for the same reason. The .toLong() calls are probably failing because the item id type and the archive fields now line up, so no widening is needed.

I'll declare the base as BaseFragment<HealthDataPresenter2>, the presenter this page is meant to use, rather than a wildcard, so presenter calls stay typed. For the adapter I import the user-info adapter with an alias back to ArchiveAdapter. The other route would be renaming every use in the file, but the alias keeps the body untouched. I drop the .toLong() calls instead of changing the archive fields, since those fields are shared with whatever uploads the archive.

I still need to check that the user-info adapter takes the same constructor and callback as the old one, and that HealthDataPresenter2 really implements what this fragment calls. A test should show that picking each of the four tags stores the chosen item id unchanged on the matching archive field, that tags with an id of 6 or more don't touch those fields, and that answering diet still starts the transition on ll_archive_item.